The settings screen references names that no longer match the rest of the project. These are its primary fragment class, the view-cache lookup override and the companion's default-constructor marker type. Other files are aligning on the Kotlin runtime types and real library names. This activity should follow, so that it builds and behaves consistently, still opening the right fragment for each settings XML.

Right now SettingsActivity picks its fragment from the "xml" intent extra, defaulting to R.xml.c. For R.xml.c it instantiates MainSettingsFragment, and for R.xml.d SecondarySettingsFragment. The companion's synthetic constructor takes a ConstructorDefaults parameter. The view-cache override is named _$_findCachedViewById. Neighbouring classes such as PureWriter, VerticalRecyclerView and AutoBackupService are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This file has to match them or the shared constructor shape diverges.

I'll switch the companion parameter to DefaultConstructorMarker and import it along with Intrinsics. I'll instantiate SettingsFragment for R.xml.c, which probably needs a check that the class exists with a no-arg constructor. I'll rename the cache override to findCachedViewById. Because it carries @Override, BaseActivity2 must declare that exact name, so that needs checking too. The rest of the switch stays put: R.xml.d still maps to SecondarySettingsFragment, and other values still fall to the exception branch. A test should confirm that R.xml.c yields a SettingsFragment and R.xml.d a SecondarySettingsFragment.